The downloaded-files list is rebuilt on a background thread that clears and refills the very list the adapter holds, while the UI may be drawing from it. The list the adapter holds should change only on the main thread. That removes the window where the screen sees an empty or half-filled list and avoids crashes from the adapter's list changing under it.

Right now initData in DownFileListActivity starts a plain Thread that calls parentList.clear() and then parentList.addAll() with CourseParentDownDataManager.initParentList(mActivity). After that it sends empty message 1, and the handler only calls notifyDataSetChanged. Because the adapter holds that same parentList object, the list is changed off the main thread while the ListView can still be laying out against it. Between the clear and the addAll, getCount can return zero or a count that does not match what the adapter was last told.

I'm keeping the database read on the worker thread. Only the result moves across: obtainMessage(1, rows).sendToTarget(). Case 1 then clears, refills and notifies, all on the UI thread. I'm not swapping in a new list object, because the adapter was built around parentList and I want it to keep that same object. The javadoc on parentList and the comment in initData need rewording to say that message 1 does the refill. DownLoadingActivity has the same pattern with downLoadData and gets the same fix. There, msg.obj is now a list, so the CourseBean cast in its callback has to be guarded with instanceof. Tests should settle the looper and then check the row counts after a reload.